When looking up an app's icon, name or description fails, for example because the package is not installed, the fallback path crashes if neither a fallback id nor a default id is set. I want a missing resource id of 0 to leave that value as it was instead of crashing, so callers can pass 0 for fields they don't care about.

Today, when the lookup throws, the catch block in AppDataApplication fills in the icon, label and description. For each one, a non-zero fallback id wins. Otherwise it goes straight to the default id with getDrawable(defaultIcon) or getString(defaultName/defaultDescription), even when that default is 0 as well. Asking the resources for id 0 is invalid and probably throws again from inside the catch block, so the whole lookup fails. I guard each default branch with its own "!= 0" check, so when both ids are 0 the field keeps whatever it held before. I prefer that to substituting some hard-coded placeholder, because the caller has said there is nothing to use.

The three fields stay independent. A caller can supply only a default icon and still get the name and description left alone. I also extend the comment so it states the "left as it was" rule. I still need to check what initial values icon, label and description hold before the try block, and whether callers handle them being null.

A test should use a package that is not installed. With a fallback id set, that value is used. With only a default id, the default is used. With both ids 0, the lookup does not throw and the field is unchanged. Each field should be checked separately.